Retrying a UPI payment gets its navigation controller through an unclear helper, `e_2.o(fragment)`, that lives under a CameraX extensions internal package. Navigation code should not depend on an unrelated library's internals. It should use the standard Navigation API for finding a fragment's controller, and behave the same as before.

In `RetryPaymentCoroutine`, the code decides which destination to pop up to when it navigates with `ActionToJarUpiAmountEnterFragment`. It calls `e_2.o(fragment)` to get a controller and then checks `isPresentInBackStack(UpiNavigationIds.jarUpiAmountEnterFragment)`. `e_2` is imported from `androidx.camera.extensions.internal`, and that name tells nothing about navigation. The obvious standard call here is `NavHostFragment.findNavController(fragment)`. I use it fully qualified, matching how the same swap reads in the sibling files, and I drop the now-unused camera import. The branch logic stays as it is, including the choice of `jarUpiAmountEnterFragment` as the pop target when it is already on the back stack.

The same helper shows up in many other fragments and handlers, such as the ones that pop the back stack, read saved-state handles, and pass controllers into KYC args. They all need the same swap so that nothing still reaches into the camera package. A test should check that retrying pops to the amount-enter screen when it is already in the back stack and otherwise takes the other branch.